The chat screen does not line up with the types the rest of the project actually uses. It reads theme colours through a text-style type, calls the text and composable-lambda helpers under names that do not match the real ones, and casts the banner's dismiss action to `Function0`, which `StateAction` no longer implements. The screen should build and run against the project's real theme palette, text helper, remembered-lambda helper and no-argument action type. The scroll-to-bottom button, the auto-update hint and the dismissible banner should look and behave exactly as they do now.

Several parts of `ChatScreen`'s body reach for helpers and types by the wrong names. The paged feed wraps `PagedFeedContent` through `Composables.rememberLambda` with key 83086222. The loading branch reads `ComicStyleTheme.colors` and casts the consumed value to `TextStyle` to get `accent()` and `onAccent` for the round button, and `secondaryText` for the hint colour. Both text calls, the hint and the banner, go through `MessagesScreenText.text` and pass `composer` as is. The banner's clickable modifier receives `dismissBanner` cast to `Function0`.

The cause is a drift in types. `StateAction` now implements `ro1` and exposes `o()` instead of `Function0.invoke`. So the `(Function0) dismissBanner` cast either fails to compile against the clickable helper's parameter or throws at runtime, because the remembered value is a `StateAction`. The theme read has the same kind of mismatch: the value behind the colours local is not a `TextStyle`, so the cast is wrong. What the code needs is the palette type `sr3`, read through the local `ae3.c`. Its members `h()`, `v` and `t` probably correspond to accent, on-accent and secondary text. I still need to check that mapping against `sr3` before relying on it, because a wrong field would compile fine and only show up as a wrong colour.

I'm pointing each call at the real API rather than adding adapters. A wrapper that turns `StateAction` back into a `Function0`, or a shim class named `TextStyle`, would keep the misleading names alive and add an allocation on every recomposition. The file already speaks this vocabulary elsewhere: `bo2.I((bn0) composer, …)` sits right next to the banner text. So passing `(bn0) composer` to `mv4.b` follows the existing pattern rather than inventing one. Likewise, `ComposableLambda.remember` should take the same key, content object and composer as before, so composition identity is kept.

The arguments themselves must stay exactly as they are. That covers the hint's 12 sp size, 8 dp start padding and its literal text, and the banner's 13 sp size with 18 sp line height. It also covers the trailing flag and mask integers: 3126, 0, 131056 for the hint and 3072, 6, 130034 for the banner. Those encode which parameters are defaulted, and shifting one would silently change rendering. The replace-group keys, including -71034753, and the `endNode`/`endReplaceGroup` pairing also stay put. The comment in the loading branch depends on that pairing being balanced.

Beyond this file, anything else that casts a `StateAction` to `Function0` or calls `invoke()` on one needs the same treatment. That includes the editing-exit (kind 7) and quoted-message (kind 9) actions on the conversation screen. I also need to confirm that the clickable helper `androidx.compose.foundation.a.f` takes an `ro1` in that position. Other callers of the old text helper and theme accessor probably need a search as well.

A test should check three things. Tapping the banner calls `StateAction.o()`, nulls the banner state, and removes the banner from the tree. While loading, the scroll button uses the palette's accent and on-accent colours, and the hint shows its text at 12 sp in the secondary text colour. Finally, the paged feed still recomposes its content under the same lambda key, so scroll and pager state survive a recomposition.